In the insurance accept-order list, a load-more that fails because there is no network or because the server returns an error skips a page on the next attempt. Also, a refresh that returns no data clears the orders but keeps showing stale rows. Retries should fetch the right page, and an empty refresh should show an empty list.

The pagination probably advances `offset` by 10 before a load-more request (loadMode 1) goes out. When there is no network, the code shows `networkErrorLayout` and calls `finishRefresh()` without rolling `offset` back. The server-error branch does the same after showing the toast. The next pull-up then asks for the page after the one that never loaded. My fix is to subtract 10 in both failure paths when `loadMode == 1`. I still need to confirm that the increment is always 10 and happens before the request, and I need to check whether a network exception callback has the same gap.

Separately, when a refresh (loadMode 2) comes back empty, `insureOrders.clear()` runs but the adapter is never told, so old rows stay on screen. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover two things: a failed load-more followed by a successful one requests the correct offset, and an empty refresh leaves the adapter with a count of zero.